In RtmpHost, two names make the code harder to read. The local variable that getMRtmpHost() builds and returns is called `tmp`, and the second parameter of writeToParcel is called `arg1`. Neither name says what the value is. Please rename them to something meaningful, so the conversion method and the Parcelable override read clearly. Behaviour must not change at all.

getMRtmpHost() creates a fresh MRtmpHost and copies id, appName, enable, hostName, httpPort, ipAddress, maxConnectSize, onLineCount, port and rtmpPassword into it, then returns it. The local holding that object is named `tmp`, which hides that it is the MRtmpHost being returned. I'll call it `mRtmpHost` after its type. That fits the method name and makes each setter line self-explanatory. For writeToParcel, the Parcelable contract calls the int argument the write flags, so `flags` is the natural name. The body only writes fields to `p`; in the part I can see it does not read the int at all, so renaming it cannot affect anything.

This is purely cosmetic. Parameter names are not part of a Java method signature, so the override still matches and callers are untouched. The new local name can't shadow a field unless the class happens to have a field named `mRtmpHost`, which I should quickly confirm. I'm not touching the set of copied fields, their order, or the parcel write order, so the CREATOR stays consistent. A round-trip is enough as a check: a parcel written and read back should yield an equal host, and getMRtmpHost() should still copy every field.